The settings screen registers its "load config" toolbar menu through an API that the fragment library this app is built against does not provide, so the screen cannot be built or run with the library we actually ship. The menu must keep working the same way: it appears while settings is shown, its load-config item opens the .json file browser at the root of shared external storage, and only one browser dialog is ever open at a time. Recreating the view must not duplicate the menu or keep the fragment alive after it is gone.

Today setupMenu hands a MenuProvider to the hosting activity with requireActivity().addMenuProvider. That anonymous provider inflates R.menu.load_config_menu and, when action_load_config is picked, dismisses any open OpenFileDialog, builds a new one rooted at Environment.getExternalStoragePublicDirectory(""), filtered to JSON_EXT, titles it "Choose config file" and shows it. Because the provider sits on the activity, onDestroyView has to call removeMenuProvider so a recreated view does not add the menu twice and keep this fragment referenced. The MenuProvider API does not exist in the fragment library the app uses, which is why this needs to change.

The fix I'm choosing is the older options-menu path that library does support: setupMenu calls setHasOptionsMenu(true), and the fragment overrides onCreateOptionsMenu and onOptionsItemSelected itself. With that, the fragment manager owns the menu's lifetime along with the fragment, so the removeMenuProvider call in onDestroyView goes away and there is nothing left to unregister. I keep the rest of onDestroyView, which dismisses a still-showing openFileDialog so its window doesn't leak. Upgrading the library to get MenuProvider would also work, but it reaches well beyond this screen, so I'm not doing it here.

The item handling moves over unchanged: the same dismiss-then-replace guard, the same start path, extension filter and title. The listener argument remains SettingsFragment.this, which in a plain method is simply the fragment, so its OnFileSelectedListener callback keeps working. One detail carries over as is: the method returns true for every item, not only action_load_config, exactly as the provider did. That probably deserves its own look later, since it may swallow items the activity wants to handle, but I'm not touching it in this change. The MenuProvider import is no longer used and gets removed. Wherever setupMenu is called today still needs a check, to make sure it runs before the menu is first built.

A test should pin down that the load-config item shows up exactly once, including after the view is destroyed and recreated; that picking it shows a dialog titled "Choose config file"; that picking it again closes the first dialog before opening a new one; and that destroying the view closes a dialog that is still open.